The cash flow insight details screen no longer compiles. Shared pieces it depends on have been renamed: the base view model's initial-state argument, the insights request date helper, the date parameter of the cash flow details request, and a field of the success state. The screen should build again and keep loading and showing cash flow trends exactly as it does today.

CashFlowInsightDetailsViewModel passes `initialViewStateValue` to BaseStateViewModel. In init it calls `insightsModel.getCashFlowInsightDetails(date = InsightsViewUtils.insightsRequestDateTime)`. When data is present it builds `Success(cashFlowInsightDetailsUiItems = ...)`. Those names have since moved: the base class argument is `initialState`, the request date is now produced by a function, `getInsightsRequestDateTime()`, instead of a property, the model parameter is `currentDate`, and the success field is `cashFlowDetailsItems`. I only update the call sites to the new names. Behaviour stays the same. The date helper is now a function, so it is probably evaluated on each call and not captured once, and the view model reads it each time init runs. CustomersSummaryViewModel needs the same date helper fix. It is worth checking for any other screens that still read the old property.

A test should check that a non-empty trends response produces Success carrying the mapped items, that an empty one produces Empty, and that the request is made with the value from getInsightsRequestDateTime().